The stamp pager setup in PostPhotoFragment stores its GridPagerAdapter in a local variable misspelled as "stampAdapater". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In PostPhotoFragment, the view setup finds the stamp ViewPager, builds a GridPagerAdapter with the activity, stampsCount and 1, gives it a PostPhotoTabClickListener, and sets it on stampPager. The local holding that adapter is named stampAdapater, a typo for stampAdapter. Nothing about the logic is wrong. The name is just a snag for anyone reading or grepping for the stamp adapter. This fits a wider pass of tidying local names so they say what they hold, like the animation locals in the card reveal listeners and the reveal fragment in CardImageTask.

The variable is local to this method and used only in the two lines right after it is declared, so renaming it touches nothing outside. No field or API changes, and the constructor arguments and listener wiring stay the same. I'll rename it rather than inline the adapter into setAdapter, because the local is also needed for the setClickListener call. No new test is needed. A check that the stamp pager gets an adapter and reacts to clicks would still pass.